Screens pick their custom fonts by calling FontUtils.getFont with bare numbers such as 2048, 4096 and 8192. From the call alone nobody can tell which typeface each number means. The splash screen and the other screens should state the intended Roboto weight directly, with no change to how anything looks.

In SplashActivity, when the language is null, empty or "en", the code sets typefaces with FontUtils.getFont(4096) for the "maha" and "vitran" labels, 8192 for the full name, and 2048 for the version text. These magic numbers are repeated across AboutActivity, RegistrationActivity, ReceiptAdapter and the search screens, and their meaning has to be guessed. Going by how they are used, 4096 is probably bold, 8192 light and 2048 regular. I'll move them into named constants on AppConfig (FONT_ROBOTO_BOLD, FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR). AppConfig already holds the app-wide settings, so every screen can share the constants there.

Each constant has to keep exactly the value it replaces, so getFont returns the same Typeface as before. I need to check that the mapping inside FontUtils agrees with the names. I'll leave the language check unchanged. A test should confirm that each constant gives the same font as the old literal did.